Ticking the debug console box on the test screen does not make the console appear on the main screen. The main screen should show the overlay (received data, Java memory allocation, current URL, cookies) whenever it resumes while the box is ticked. Unticking the box should make the overlay go away.

DebugConsole already holds the pieces: statusView, an updater Runnable, a baseAvailMem field, and a destroy() that removes the pending updater and detaches the view. What it lacks is a single call that attaches the view to the current activity and starts the refresh loop. MainActivity.onResume() should call it when DebugConsole.debugEnabled is set. The call has to be idempotent, because onResume runs many times. So if statusView already belongs to this activity, it returns early. Otherwise it runs destroy() first so no stale view or updater from another activity survives, and it builds a fresh TextView through addContentView. baseAvailMem is sampled from ActivityManager only while it is still -1. That keeps memory deltas relative to the first start rather than resetting on each resume.

The test should tick the box and resume main, then check that the memory and URL text appears. Next it sets a cookie, idles, and expects the cookie in the console, which proves the updater keeps running. Then it unticks the box and expects no console text. The removal on untick probably comes from code outside show(), and that still needs a look.